VideoPlayActivity spells out the app's resource class with its full package name in a couple of places, unlike neighbouring screens that use plain R. It should read the same way as the rest of the code, with the same layout and the same playback-failure toast text.

Right now onCreate returns yxerq.yifan.shipin.R.layout.activity_video_play. The playback-failure path shows a centred toast built from yxerq.yifan.shipin.R.string.video_play_fail_tips and then calls finish(). Nothing is broken. The fully qualified name is just noise, and other screens such as VideoExportActivity import yxerq.yifan.shipin.R and write R.something. I want this activity to follow that convention. Renaming resources or moving the toast logic would be out of scope for a readability cleanup.

The one real risk is name resolution. A bare R has to resolve to yxerq.yifan.shipin.R and not to android.R or a library's R. I still need to check this file's imports: add the import if it is missing, and make sure no conflicting R import exists. Any other fully qualified R uses in the file should get the same treatment. A compile proves the references resolve. A quick check should confirm the screen still inflates activity_video_play and the failure toast shows the same string.